The bottom margin under each betting summary card in the challenge bets summary tab comes out far larger than intended, and the excess grows with screen density. The spacing should match the app's standard activity vertical margin on every device, as it does elsewhere in the UI.

When the summary views are set up, the bottom margin comes from `context.resources.getDimension(R.dimen.activity_vertical_margin)`, which already returns pixels. That value goes through `toInt()` and is then passed to `Utils.dpToPx`, which treats it as dp and scales it by density a second time. On an xxhdpi screen the margin ends up roughly three times too big, and on mdpi it happens to look correct. That would explain why the bug depends on the device.

The fix is to drop the second conversion and use `getDimensionPixelSize`, which returns a whole-number pixel size. That fits what `setMargins` expects and rounds better than truncating with `toInt()`. This was the only use of `Utils` in the file, so its import goes too. A check should confirm the margin equals `getDimensionPixelSize(R.dimen.activity_vertical_margin)` at more than one density.